Two tests in CommissionTest, wrongSmsCodeShowsServerMessage and balanceUnderTenCannotBeWithdrawn, carry no explanation of the withdrawal behaviour they protect. A reader has to work it out from the assertions. Each needs a short doc comment stating the rule it guards, so future edits keep that intent.

Right now the two withdraw tests begin with bare @Test annotations. wrongSmsCodeShowsServerMessage signs in a user and at the end asserts that withdrawAmount from "withdraw/index" is still 128.5. That means a failed SMS code leaves the balance alone, and the name suggests the server's message is what the user sees. balanceUnderTenCannotBeWithdrawn covers the minimum-amount rule. I'll write one Javadoc line above each test that states both halves of its contract. For the first, a wrong code shows the server's message and nothing is withdrawn. For the second, under 10 yuan the withdraw button is disabled, and if the command is reached anyway it refuses and cites the minimum.

I'm choosing doc comments over renaming the methods because the names are already clear. The comments only add the details the names leave out: the unchanged balance, and the second guard in the command behind the disabled button. Before I write the second comment I should check that the test body really asserts both the disabled button and the refusal message. The comments don't change any logic, assertion or test data, so nothing else needs updating.